When the banner ad is requested twice in quick succession for different containers, the banners can end up in the wrong place. The first call's load callback adds the newer banner instead of its own, so one container stays empty or shows the wrong ad. Each banner should appear in the container it was requested for, no matter how many later requests follow.

In showBannerAd, a new AdView goes into the static field bannerAdView, and an AdListener is attached. That listener's onAdLoaded clears the passed container and adds bannerAdView. onAdFailedToLoad hides bannerAdView. Both read the static field at the time the callback runs, not when it is set up. If a second call replaces the field before the first ad loads, the first call's listener puts the second view into the first container. It can also hide the wrong banner on failure. The existing comment even says the callbacks act on the newer view.

The smallest fix is to capture the view in a final local right after creating it, and use that local inside the listener. I keep the static field, because other code and tests read it. Setup calls like setAdUnitId and loadAd can keep using the field, since nothing runs between assigning it and calling them. The comment needs rewriting. A test should show two calls with two containers, then both listeners firing onAdLoaded, and each container holding the AdView created for it.